The radio-button ring inset is computed from a spacing value owned by the smart-card component, so radio-button geometry silently depends on an unrelated component's dimensions. The radio button should take its spacing from its own size definitions, so that either component can be adjusted independently.

In this draw lambda, the radius for the ring stroke is `draw.toPx(SmartCardManager.spacing / 2)`, minus half the stroke width `px / 2`. The comment describes this inset as keeping the stroke's outer edge at spacing / 2. The only problem is where that spacing value comes from. Reading it from `SmartCardManager` ties the radio button's look to a card component's constants, so a change to card spacing would move the radio ring. The fix is to read `spacing` from `RadioButtonSize`, which holds the radio button's own dimensions. The halving and the stroke-width subtraction stay exactly as they are.

`RadioButtonSize.spacing` probably needs to be defined, or checked, with the same value the card currently uses, so that the rendering does not change. I also want to check that nothing else in this function still reaches into `SmartCardManager`. A test or screenshot should confirm that the ring inset in pixels is unchanged at the density the comment refers to.